The native profile fragment no longer builds against the current APIs of the classes it uses. Its calls into the profile view model, the profile header controller, the scroll/title-bar controller, the recommend-follow presenter, the Rx loader subscription, ContextCompat and the tab selection use method names that do not match what those classes now declare. The two block-user callbacks it overrides also carry names the interface no longer declares. The fragment should compile again and keep working exactly as before: loading the profile, binding the header, title bar and follow state, blocking users, selecting tabs and showing the message badge.

Today the fragment talks to its collaborators under names that are hard to read or out of date. It registers `profileObserver` on the profile LiveData with a bare `a(this, ...)`. It subscribes to `NativeProfileHelper.loadProfile` with `.b(new rx.i() {...})` and reads the badge colour with `ContextCompat.c`. Those single-letter names are unclear, and they do not match the standard `observe`, `subscribe`, `Subscriber` and `getColor` that the rest of the code now calls. One of the other files already uses `ContextCompat.getColor` the same way. The profile controller, the scroll controller and the recommend-follow presenter are called through setters like `setEventParamHelper`, `attachHeader`, `bindTitleBar`, `setProfileHost`, `setRecommendFollowPresenter`, `setBlockUserCallback`, `bindUser` and `setOwnProfile`. These probably no longer exist on those types.

The cause is a coordinated rename across the profile module and its neighbours. Other files in the same sweep move imports and switch to new names like `findLastVisibleItemPosition`, `onPageResume` and `getSourceId`. This file has to follow suit. The two block methods matter most. `onBlockStateChanged` and `onBlockOperation` are marked `@Override`, so if the interface now declares `onBlockRequest` and `changeBlockState`, the file fails to compile until I rename them. I keep their bodies exactly as they are: the `isViewValid()` guard, and the `blockUserManager.performBlock` call behind the null check.

I could add old-named wrappers on the collaborators so this file barely changes. That would leave two names per operation and hide the mismatch instead of fixing it. Matching the call sites to the declared names is the smaller and clearer change. I rename only the calls and keep the order of the binding sequence in `onChanged`. Event params, header init and the callback are set before `bindProfile`. Views, host, follow style, block info and presenter are set on the scroll controller before its `bindProfile`. The presenter is created lazily if `profileHelper` is null before the header is bound.

A few spots need care, not just a rename. `selectPage(selectPos)` becomes `selectTab(selectPos, null)`. I need to check what the second argument means and that null keeps the old behaviour, for example no extra tab-switch event. `setOwnProfile(isMe)` on the scroll controller becomes `setShowMenu(isMe)`. That name suggests it only toggles the menu, so I should confirm it covers what the old setter did. Otherwise the own-profile state could drift between `isOwnProfile` and the title bar. `profileHelper.onFollowStatusUpdated(socialUser)` replaces `bindUser`. I should check that it still does the initial bind on first load and is not only a delta update. The comment about removing before adding in `onCreate` is about the listener registration, and I leave it alone.

Beyond this file, everything else that implements the block interface or calls these controller methods needs the same renames. The other files in this sweep already cover some of them. I also want to grep for leftover single-letter calls on LiveData, Rx and ContextCompat in the profile package.

For tests, the first bar is compilation. After that, a test should pin down a few behaviours. The profile observer fires once per update after `onCreate`. Loading a profile binds the header and the title bar with the same `profileType`, and binds the follow state. Both block callbacks still no-op when the view is invalid, and `performBlock` receives the right arguments. The default tab selection lands on the "post" index when no other tab applies. A positive badge count shows the message with the `C8_test` colour, and zero hides it.